The organizer database provider in the database module takes an `OrganizerDatabaseManager`, but its parameter is called `databaseFactory`. The generated factory for it repeats that name in its field, constructor, `create` method and static helper, and its doc comment even admits that the name and the type disagree. The name should match what the dependency really is, in the module and in its factory, so readers are not misled. Behaviour should not change.

Right now `DatabaseModule.provideOrganizerDatabase` receives an `OrganizerDatabaseManager` named `databaseFactory` and returns `databaseFactory.getDatabase()`. The factory class mirrors that name. It holds a `databaseFactoryProvider`, and `get()` casts that provider's result to `OrganizerDatabaseManager` before passing it to the static `provideOrganizerDatabase(OrganizerDatabaseManager databaseFactory)`. That helper calls the module, runs `Preconditions.checkNotNullFromProvides` on the result and returns it. The Javadoc on the helper has a sentence pointing out that the name does not fit the type. That sentence is a symptom of the problem, not documentation worth keeping.

I rename `databaseFactory` to `databaseManager` in the Kotlin provider and carry the name through the factory: the field, the constructor and `create` parameters, and the helper's parameter. I also drop the apologetic sentence, keeping only the note about the null check. Changing the type to some factory type instead would be the wrong fix, because the module really does call `getDatabase()` on the manager, which holds the current customer's (or the anonymous) database. The name is the part that is wrong. The cast in `get()`, its comment about `ClassCastException`, the null check and the call into `DatabaseModule.INSTANCE` all keep their current form.

These are parameter, field and local names only. The public signatures of `create` and `provideOrganizerDatabase` keep the same types and arity, so callers are probably unaffected. I would still search for the old identifier in case anything refers to it by name. A test only needs to confirm that `get()` still returns the manager's database and still fails on a null result.